In a category's publication list, long-pressing a publication does not bring up the option to remove it from that category, and tapping does not behave as the list intends. The card itself seems to take the gestures, so users cannot take a publication back out of a category from there. That path should work: assign a category from the publication details, find the publication under that category from the menu, long-press it, and remove it. Tests should also pin down two things: the bundled legal texts show when no downloaded ones exist, and news details display the page downloaded from the server.

In `CategoryPublicationsScreen`, each row wraps the library card in handlers for tap and long press. The long press opens a dropdown whose confirm action removes the publication's edition from this category only. The card is built with its own interaction enabled, though, and it probably consumes the pointer events before the surrounding handlers see them. The long press never reaches the dropdown. The smallest fix is to pass `enabled = false` to the card so the outer handlers receive the input. I could instead move the row's behaviour into the card's own callbacks, but that would change a shared component for one screen. The comment there should say why the card is disabled. I still need to check that a disabled card doesn't look dimmed or greyed out. If it does, I need another way to switch off only its gesture handling.

The new test in `MenuJobsTest` should follow the whole user path, not call the screen in isolation. It opens "Atemschutz kompakt", goes to the categories entry in the details, creates "Geräte", and waits until no node with a set-text action is left. That tells me the create screen has closed and the list is back, so tapping "Geräte" doesn't hit the title field. I read the real state through the bound `ReadingRepository` with `observeBookmarks(2).first()`; 2 is probably this publication's id. The test asserts one assignment, then opens the category from the menu, long-presses the publication, and confirms the delete entry. It expects the empty-list text and no assignments left. Checking the repository and not just the UI proves the removal is stored.

The privacy policy test now only proves that downloaded texts load, since it matches "Datenschutz". I'll extend it. It goes back to the screen showing "Imprint" and deletes the `legal` folder under `filesDir`, asserting the delete succeeded. It then opens the privacy policy again and expects the web view data to contain "<h1>Privacy policy</h1>", which shows the bundled fallback is used.

The news test has a weak spot. After clicking a title it only waits for that title text, and that text is already on the list, so the wait passes at once. It should instead wait until the web view's `lastLoadedUrl` points to a file whose contents contain an h1 with the title. That proves the details show the page fetched from the server, not just any screen. The later check that file 302 is no longer new stays as it is.